InstalledAppChecker still uses raw HashMap and List types, walks package lists with explicit Iterator loops and casts, and has unclear parameter names like context1, str and ver. That makes the class hard to read, produces unchecked-type warnings, and hides what each argument means. The ApkDownloadThread code that calls it has the same trouble: a field named apkList that actually holds an ApkWebViewClient, and a local url that shadows the field. I want both cleaned up into typed, readable code with descriptive names, with no change in what they do for callers.

Today InstalledAppChecker keeps installedVersions as a raw HashMap. refreshInstalled clears it and fills it from getInstalledPackages(0) through an Iterator, casting each element to PackageInfo and storing packageName mapped to versionName. isInstalledWithVersion then casts the map value to String, calls toString on it for no reason, and compares it with equalsIgnoreCase. getAppLabel repeats the same iterator-and-cast loop, assigns the label to a local, and returns it. None of this is wrong, but the raw types push casts everywhere and the compiler cannot check them.

My plan is to give the map the type HashMap<String, String> and make refreshInstalled return that type. I will type the package list as List<PackageInfo> and replace both iterator loops with enhanced for loops, so the casts and the java.util.Iterator import go away. I will rename the parameters to context, packageName and version, and update the javadoc @param tags to match. In isInstalledWithVersion I can drop the cast and the toString, since the map now holds Strings. In getAppLabel I can return the loaded label directly. I am keeping the public method signatures apart from parameter names, so call sites keep compiling without edits.

There is one edge case I have to leave exactly as it is. versionName can be null for some packages, and the code stores that null in the map. For such a package, containsKey is true and the following equalsIgnoreCase call throws. The old code had the same behaviour, because toString on a null also throws. Changing how nulls are handled would be a change in behaviour, and this is meant to be a pure cleanup.

In ApkDownloadThread the field apkList holds an ApkWebViewClient, which is why the code reads as apkList.apkList. I will rename it to webViewClient and update every place it is used. The local url read from the JSON shadows the field url, so I will call it downloadUrl and pass that to the bundle under the key "Download_Url". I will also fold the JSONTokener cast into one line and replace isInstalledWithVersion == false with a negation. A test should pin down the existing behaviour:
- isInstalled returns true or false correctly.
- isInstalledWithVersion matches versions ignoring case and returns false when the version differs.
- getAppLabel returns an empty string when the package is not installed.